The stop-recording task that copies the temporary recording into the shared Movies collection is hard to read. The ContentResolver it uses is held in a variable named `application`, which suggests an Application object. The MIME type is written using an Images column constant even though the row is a video. Both make the code misleading to maintain. The variable should be named for what it holds, and the column reference should match the video collection. The behaviour of saving, finalising or cleaning up the recording must not change.

Right now the task launches StreamStopLaunch, computes a seconds timestamp for the file name, and takes `activity.application.contentResolver` into a local called `application`. That local is then used for insert, openFileDescriptor, update (to clear IS_PENDING) and, in the catch block, delete of the partially inserted row. Every call site reads like it is calling into the Application, which it is not. The ContentValues also set the MIME type through `MediaStore.Images.Media.MIME_TYPE`, while the other columns apart from DISPLAY_NAME (which uses `MediaStore.MediaColumns`) use `MediaStore.Video.Media` constants.

I want to rename the local to `resolver` and update each use: the insert, the file descriptor open, the update and the delete inside runCatching. For the MIME column I switch to `MediaStore.Video.Media.MIME_TYPE`. Both constants probably resolve to the same underlying column name through MediaColumns, so the stored value should be unchanged, but that is worth a quick check rather than an assumption. The value itself, "video/avc", stays as it is. Whether that is the right MIME type for an .mp4 container is a separate question I am not taking on here. I am also not restructuring the early returns. A null resolver or a null insert still ends the task early, and the comment notes that in the insert case the temp file is left in place.

Since this should not change behaviour, a test would pin down that a successful run still inserts a row with the expected display name, relative path and MIME type, and clears IS_PENDING. It should also check that a failure after insert still deletes the row and still launches StreamStopDone.